The COPY command handler carries small readability problems that make it harder to follow than it needs to be. A list holding the single result row is called `iterator`, even though it is a list and its iterator is taken on the next line. Several branches store a value in a one-use local only to pass it straight into a constructor or an exception. The CSV writer's header-building loop does the same with column names. I want this code tidied so each path reads plainly. Behaviour must stay exactly the same: same readers and writers chosen, same result row, same error code and message.

In the COPY handler, `copy(reader, writer)` returns a count. That count is wrapped in an `InternalSqlRowSingleLong`, put into a `List<InternalSqlRow>` named `iterator`, and the future is completed with `iterator.iterator()`. The name is misleading, so I'll rename it `rows` and keep the list and its iterator as they are. `getReader` and `getWriter` pick a reader or writer from the format and the location type. Two branches cast the location into a named local and then use it once: `CopyLocationPath` for `CsvReader`, `CopyLocationTable` for `TableWriter`. The neighbouring branches already cast inline, for example `ParquetReader((CopyLocationPath) from, ...)`, so inlining these two makes the methods consistent. In `unexpected()`, the message goes through a `msg` local. I'll pass the literal "Unexpected locations COPY FROM" directly, with the error code still `ErrorGroups.Common.INTERNAL_ERR`.

One oddity: `unexpected()` is declared to return `IgniteInternalException` but throws inside, and callers write `throw unexpected()`. I could make it return the exception so the caller's `throw` does the work. That would change the helper's contract, though, and this pass is meant to be purely cosmetic, so I'll keep the throw-inside form. The try-with-resources, the catch that logs and returns `failedFuture`, and the order of the format checks all stay as they are.

The CSV writer's header loop assigns `column.name()` to a local before adding it to `columnNames`. I'll add it directly, and the list of one row of names is returned unchanged. No new tests are needed. Existing COPY tests should still confirm that CSV, Parquet, Iceberg and table paths pick the right reader or writer, that the single returned row carries the copied count, and that unsupported location combinations still fail with the internal error code.